When a folder's contents are listed from the file system, the app's own folder looks like any other entry. It should be marked so users can recognise it. The list should still be sorted newest first, the same way as private files.

At present, storageDataListCoroutine turns each java.io.File into a FileItem with FileItem.fromFile. It sorts the items with FileSortComparator("file_date", "des") and logs any sort failure under "fmusl" instead of letting it end the load. Nothing in this path looks at whether an entry is the app's own folder. The activity parameter goes unused, even though recognising that folder probably needs context from it. I am moving the work into a small loader object that receives the files and the activity and does its job in load(). It keeps the per-file conversion, the newest-first sort and the guarded logging, and it also marks the app folder. That keeps the top-level function a one-line delegate, so callers do not change.

Edge cases include an empty array, and a folder where the app's own folder is absent, so nothing gets marked. A sort that throws should still return the unsorted items. A test should check that the order is by descending date and that only the app's folder carries the mark. Separately, DualTextConfirmDialog's SelectionListener callback becomes onFilesDeleted, so implementers such as SelectRecentAndBookmarkFileActivity now override it. Any other implementers probably need the same rename and should be checked.